The search screen's history does not keep the order of searches. Chips come up in a random order, and once more than ten keywords are saved, the one that gets dropped is arbitrary, so a recent search can vanish while a very old one stays. History should list the most recent searches first, and when the limit is passed it should always drop the oldest. Searching a keyword again should move it back to the front. History saved by the current version should still appear after upgrading, and clearing it must stay cleared when the screen is reopened.

At present the history lives in SharedPreferences as a string set under HISTORY_KEY. Every write copies it into a HashSet, and loadSearchHistory builds its chip list straight from the stored set. A HashSet has no order, so the chips come out in hash order. The trimming logic makes the fault worse. When the set grows past MAX_HISTORY_SIZE it copies the set into a list, takes out the keyword just added, and removes list.get(0). That keeps the new keyword, but the entry it removes is whichever one the hash order puts first, not the oldest. The cause is the storage format itself: a string set cannot record order, so no change to the trimming alone can fix this.

I will store the history as a JSON array string under a new key, HISTORY_LIST_KEY, with the oldest entry first, and hold it in memory as a LinkedHashSet. The add and remove paths already work on a Set, so a LinkedHashSet keeps their shape and only adds insertion order. The existing case-insensitive dedupe removes any matching entry before the keyword is added again, so a repeated keyword ends up last, which means newest. The trimming then becomes simple: after the add, the first element is the oldest, so it is the one to drop, and the step that took the keyword out of the copied list is no longer needed. I thought about keeping the old key and writing a joined string into it, but reusing one key for two types would break getStringSet for anyone who still has the old data. A separate key avoids that.

I will put all reading in one helper, getHistorySet. It parses the string under the new key. If that key is missing, the default value is the old string set turned into a JSON array, so existing users keep their keywords. Their order is whatever the set gives, which cannot be helped, and from the next save onward it is fixed. A malformed string throws JSONException, and I will treat that as empty history instead of crashing the screen. Clearing writes an empty array under the new key rather than clearing the old set. Once the new key exists the old set is never read, so clearing still holds after the activity is recreated.

The stored order is oldest first, but the test requires the chips to show newest first. I still need to check that the code building the chips from historyList reverses the list or adds chips in reverse. If it does not, that code has to change as well.

While I am in this class I will also make rootlayout a private instance field instead of public static. A static field holding a view keeps the whole activity alive after it is gone. I should check that no other class refers to search.rootlayout before making this change.

The test should fill the history by running searches through an activity instead of writing the prefs directly, since the format is now internal. After ten keywords and one more search there should still be ten chips, the first three should be the newest in order, and the first keyword should be gone. Clicking a surviving older chip should still start a search. After clearing, a freshly built activity should keep the history container hidden, which shows the cleared state was saved.